The binner panels give their constructor parameters and locals vague or misleading names. IntervalSelectionPanel calls its FlowNode parameter "display", its table mouse listener "listener1", and the panel holding the "Max Num Intervals" label "thirdRow1Label". Sibling panels have the same problem. A reader cannot tell what these things are without tracing their use. The names should say what each thing is, and they should match across the AbstractBinner subclasses. Behaviour must not change.

In IntervalSelectionPanel the constructor receives a FlowNode named display and only passes it to super. The name suggests a UI component, but the type is a flow node. The other constructor parameters, prefix, logger, helper and statusLabel, already read well. In the layout code, the TableRowClickListener attached to the table is called listener1, which tells nothing. The JPanel that wraps maxLabel is called thirdRow1Label. That is doubly wrong: it is a panel, not a label, and "third row" no longer matches anything, since it goes into optionsRow next to spinnerPanel.

I am renaming display to node, listener1 to rowClickListener, and thirdRow1Label to maxLabelPanel. The last one follows the existing spinnerPanel. I am choosing node because DiscretizeStep already uses node for the same argument, and I am aligning DiscretizeRunPanel, DiscretizePanel and DiscretizeStep the same way so the AbstractBinner subclasses read consistently. A broader restructuring, such as pulling the constructor assignments into the base class, is possible, but it would change behaviour and is a different task.

All the renamed identifiers are parameters or locals, except the private field logger2 in DiscretizeStep, so nothing outside the constructor, the layout method or that class can refer to them. Only one private field changes name, and no signatures or types change, so callers are unaffected. The one thing to check is that every use inside each method is renamed, and that no new name shadows a field. For example, node should not collide with a field of that name in AbstractBinner, which still needs a look. Compilation checks the renames. No new behavioural test is needed, but existing tests should still pass, and the panel should lay out the same.